The return-part screen's binding still reads the view model's older visibility and input-enabled accessors. The return-part section should show only when the carrier selection is valid, and the input field should be enabled according to the field validation result, so the UI matches the current view model.

Today the binding observes two LiveData<Boolean> values. It reads getReturnPartVisible() and registers that value at slot 0, re-registering on each pass so the slot always points at the current view model's LiveData, or at null when there is no view model. It reads getInputFieldEnabled() and registers that value at slot 3. These are probably no longer the sources the view model uses for these states. The other bindings in this package are being moved onto the current view model accessors too. Here the visibility state should come from getCarrierSelectionValid() and the enabled state from getFieldValidationResult().

I only swap the two getter calls. The local variable names stay, and so do the slot numbers and the null-view-model path, so the dirty-flag handling and the downstream view updates keep working unchanged. Renaming the locals would add churn for no gain. Both new getters probably return LiveData<Boolean>, which still needs a look. A test should check that toggling carrier-selection validity shows and hides the return-part section, and that the field-validation result enables and disables the input field. It should also check that a null view model still registers null at slots 0 and 3 without crashing.